The beautify appointment screen no longer lines up with the shared base activity and the libraries it uses. Its lifecycle overrides use hook names the base class probably does not declare. Its calls into ImmersionBar, EventBus and the list adapter use short, unclear method names instead of those libraries' public API. This page, and several sibling activities in the same state, need to build again and run their setup: status bar styling, event registration, intent reading and tag list population.

Right now the activity overrides initPage, onPageReady and parseIntent. Sibling activities have the same problem with differently named hooks: initAfterViews, readIntentExtras, observeViewModel, onEmptyHook, initData(Bundle). This suggests the shared BaseActivity expects one fixed set of hooks, probably initView(Bundle?), createObserver() and initIntent(), and these overrides don't match it. Inside initPage, the code calls ImmersionBar.Y2(this) with C2, m1 and P0 and calls EventBus.f() with o and v, and further down the class it fills the tag adapter with P1. I can't tell what these names mean. The intent is clear from context: start the bar, set dark font off, set the navigation bar color to white, check whether already registered, register, and set new data.

I'll rename the hooks to the base-class names and keep their bodies as they are. The intent extras are still read in initIntent. initView keeps adding the page to MApplication.activityList, paired with the removal in onDestroy. The EventBus registration stays guarded by isRegistered so a repeat call doesn't register twice. createObserver stays empty. Each opaque call maps to its public name: ImmersionBar.with, statusBarDarkFont, navigationBarColorInt and init; EventBus.getDefault, isRegistered and register; setNewData on the adapter. I could add thin wrappers under the old names instead, but that would keep the confusion going, so I'll use the real API directly.

The other activities (order allocate, trend info, foster diary) need the same treatment, including mViewModel in place of vm. A good check is that the project compiles, that opening this page styles the bars, registers once, reads serviceType, shopId and workerId, and shows the horizontal tag list.